Several admin and teacher screens can't be reached from the app: the student unique-code generator, block-student, class configuration, section master and the applied-leaves review all exist, but selecting their drawer items in Home does nothing useful. The bus-tracking item only shows "Coming Soon". Users need these drawer items to open their screens, with the bus item opening the bus module. The admin tests also need to get to these screens the way a user does, through Home's drawer, and not by placing the fragments into Home's frame by hand.

In the admin tests, showInHome takes a fragment instance the test builds itself. It gives the fragment a Bundle holding SessionHolder.initialResponse under "BUNDLE_LOGIN_RESPONSE", replaces it into R.id.navigation_frame, runs Backend.idle() and returns it. Its own comment says why: these are screens no menu opens. The code-generator, block-student and class-configuration tests all go through this helper. So they prove the fragment works once it is placed, but not that an admin can ever reach it.

Home is being wired so that nav_mi_student_code, nav_mi_block_student, nav_mi_class_master, nav_mi_section_master and nav_mi_view_leaves each build their fragment in the drawer switch. The bus item will start LaunchingActivity with the extras the bus tests used to set by hand. Once that is in place, hand-placing fragments hides the wiring under test. A wrong case label or a missing break would still pass. The helper should go through the drawer instead.

I plan to keep the helper's name and change its input from an instance to a menu item id. It calls openDrawerItem(home, itemId) and asserts the result is null, because in the bus tests the same helper hands back the Intent of a started activity. A null result here means the item showed a fragment and did not launch something. It then returns whatever findFragmentById(R.id.navigation_frame) gives, cast to T. The cast is unchecked, so I need @SuppressWarnings, and a wrong id would fail as a ClassCastException at the call site. That is a clear enough failure. I'm dropping the manual Bundle and Backend.idle(). This assumes openDrawerItem settles the transaction and Home passes the login arguments the same way it does for its other fragments. I still need to confirm both, since the tests read getView() and lists right away. Comparing the result against a class would be stricter, but the typed local variable at each call site already does that.

The three admin tests only need to pass R.id.nav_mi_student_code, R.id.nav_mi_block_student and R.id.nav_mi_class_master. Everything after that stays the same: waiting for three rows, the STU32 and STU31 checks, and the "classShow" dialog. Elsewhere, the leave-review test moves to a teacher account opening nav_mi_view_leaves, probably because that item sits in the teacher's menu. The bus test helper moves to the drawer too, and checks that the started component is LaunchingActivity. Section master gets an entry but no test in this file.

The tests should pin down two things for each item: it is visible to the logged-in role, and it puts the right fragment type into navigation_frame with working data. openDrawerItem should also fail if the role's menu doesn't contain the item. I still need to check that it does.